The four-camera RTC view looks up its camera grid, full-screen container, full-screen monitor and status view from the inflated layout. Those lookups are now typed as nullable, so the view either fails to build or needs null handling wherever they are used. These views must always exist once the layout is inflated. They should be non-null, and a missing one should fail loudly instead of being silently skipped.

Right now `rlvCamera`, `viewFullScreen`, `fullScreenMonitor` and `fullScreenStatusView` are lazy properties built straight from `findViewById`. Kotlin probably now reads that call's result as nullable, most likely from the platform's nullability annotation, so each property picks up a nullable type. The `fullScreenMonitor` initializer calls `.apply` on the lookup and sets `onMonitorReady`. The lambda in that callback sets `fullScreenStatusView.isVisible`. Both of those, and every other use in the class, would otherwise need a safe call.

I could scatter `?.` through the class, but then a missing view would quietly do nothing, which hides layout mistakes. I'm asserting non-null at each lookup instead. That keeps every use site unchanged and turns a bad layout into an immediate exception on first access. Because the properties are lazy, the assertion only runs when the property is first read. That should be after inflation, though I'd still check that nothing touches them earlier. A test should inflate the view, read each property, and confirm that the monitor's ready callback hides the status view.